The chromatic tuner's view model has fallen out of step with the shared tuner base class and the settings model. It still builds against the old collaborator types for the settings-flow mapper and the tag repository. It also reads the chromatic sound prefix through a field the settings object no longer uses. The chromatic tuner should again construct, and play its reference sound, the same way as the instrument tuner.

Today `ChromaticTunerViewModel` takes a `SettingsFlowTransform` and a `TagRepository` in its constructor and passes them straight to `super`. The Kotlin `BaseTunerViewModel` now declares those two slots as `MenuDispatcher settingsFlowMapper` and `YoutubeRepository tagRepository`, as does `TunerViewModelImpl`, so the chromatic subclass no longer matches the super constructor. I will switch the imports and the two parameter types to those. I will keep the parameter names `settingsFlowMapper` and `tagRepository` so the call to `super` and the argument order stay as they are. Whatever builds this view model, probably the DI module, also needs a look so it supplies the new types in the same positions.

`getSoundPrefix` currently returns `settings.getChromaticSound().sound.getSoundPrefix()`. The chromatic-sound setting now carries its value as `instrument`, so the call becomes `.instrument.getSoundPrefix()`. The chromatic tuner keeps ignoring the `tuning` argument, unlike `TunerViewModelImpl`, which uses `tuning.soundPrefix`. The `checkNotNullParameter` on `tuning` stays. I will not add a null check on `settings` here, because that would change behaviour beyond this fix. A test should build the view model with the new collaborator types. It should also check that the sound prefix comes from the chromatic-sound setting's instrument and not from the tuning passed in.